No test today checks that the Settings screen and the VPN service agree. A user can change Kill Switch, auto-connect on boot, eco mode with its idle minutes, and the list of excluded apps. We have no check that these values are saved, that an out-of-range idle time is corrected, or that the service uses them the next time it starts. I want one end-to-end UI test that covers this. A silent break here would send excluded apps through the tunnel, or undo a setting the user chose.

The existing screen tests drive the activity through the `Ui` helper. They cover checking and deleting a key, with `prefs` standing in as the persisted state. Nothing opens "Настройки" through the "⋮" menu, flips its controls, and then starts `CydeTraVpnService` to see whether the saved values take effect. The gap is in the tests, not in any known broken behaviour, so the new test should go all the way from UI input to the service's builder.

The main obstacle is that the switches and checkboxes in these rows probably carry no text of their own. `click` finds nodes by text, so it cannot reach them. I'll add a small helper to `Ui`. It finds the label, takes its parent's children, and invokes OnClick on the neighbouring node. An offset of -1 handles the app picker, where the checkbox appears to come before the app name. This is simpler and less fragile than adding test tags to production composables.

The test installs a fake package labelled "Банк" through the shadow package manager so the picker lists it. It then toggles the three settings, types 999 into "Минут простоя", excludes the app, and backs out with "Готово" twice. It checks the resulting prefs: killSwitch false, autoConnect true, ecoEnabled true, and ecoMinutes 240. That last value pins the clamp on idle minutes. The first three probably mean the defaults are true, false and false, which I should confirm in `VpnPrefs`. Then the host is put in the licensed state and the service is started. After the tunnel reaches `TunnelState.Connected`, I assert the package appears in `ShadowVpnBuilder.disallowed`.